When creating or editing a task for a single assignee, the form accepts a save as long as the assignee name field has text. If I look up one id no, see the name, then change the id no to something else without searching again, the task saves against the new id while the screen showed a different person's name. Saving should require that the id no being submitted is exactly the one whose lookup found the shown assignee.

Today the validation in the save path treats a non-empty acetName as proof that the assignee was found. The lookup's success callback sets acetName to the first match's Name, or clears it when there are no items, but nothing ties that name to the id no text that was searched. Once a lookup succeeds, editing acetIdNo leaves the stale name in place, and the check `text(acetName).isEmpty()` passes. It also only looks at the name's presence, so a name typed by hand would pass. I'd rather record which id no the lookup actually matched and compare that to the trimmed id text at save time, instead of trying to clear the name on every text change, which needs a watcher and still wouldn't catch hand-typed names.

So I'm keeping a field holding the id no whose assignee the name field shows. It is set to idNo on a successful lookup and to null when none is found, and seeded from task.IdNo when an existing task loads into the form, so editing without re-searching still works. The "Please find the assignee by id no" fault then fires when the single id differs from it. The multiple-id path is unaffected. The behaviour-add screen has the same stale-name problem and gets the same treatment. A test should find an id, change the id text, try to save, and expect that snackbar with nothing saved.